The text repeater screen does not fit with the rest of the app. It extends a base class with an unclear short name. It builds strings through helpers whose names (b_2, f_2) say nothing. Its in-app review request on back goes through equally opaque wrapper types. Its tap guard calls AppState.isReady(), while the sibling screens are moving to a shared guard. The screen should use the standard AppCompat activity base, the Play in-app review API and the project's common string and click-guard helpers. The output and behaviour must not change, so the screen stays readable and builds with the other screens.

Today TextRepeaterActivity extends h_2, and its purpose is unclear from the name. In onBackPressed it gets a review manager from g6.d_2.f(this), calls b() and attaches an r6.a_2 listener. That listener's a(m_2) method checks d(), casts c() to ReviewInfo and calls a(...) on the manager to launch the flow. The generate handler builds each styled copy with b_2.a(x).append(...).toString() and joins pieces with f_2.a(a, b). Every handler (index, space, line, copy, share, generate) opens with if (!AppState.isReady()) return.

The sibling screens (text flip, keyboard text, text-to-emoji) are being moved to the Play Core ReviewManager and ReviewManagerFactory, together with the gms OnCompleteListener and Task, and the first two to AppCompatActivity. Their click guard is becoming AppState.isClickAllowed(). If this screen keeps the old names, it stays inconsistent with them, and it probably stops compiling once the guard is renamed. So I am doing the same swap here. That is better than keeping local wrappers that only this file understands.

The review block maps directly onto the real API. b() becomes requestReviewFlow(), the listener becomes addOnCompleteListener, d() becomes isSuccessful() and c() becomes getResult(). The launch call becomes launchReviewFlow(TextRepeaterActivity.this, info). I match the flip screen's shape exactly, with a raw Task parameter and an explicit cast to ReviewInfo. That keeps the two files parallel and lets the raw onComplete(Task) still override the listener method. finish() still runs straight away without waiting for either callback, as the existing comment says, and I don't change that timing.

For strings, I replace b_2.a(s) with new StringBuilder(s), which is probably what it wrapped. I replace f_2.a(a, b) with StringUtils.concat(a, b), which text-to-emoji already imports. The order of steps per copy stays the same: the optional trailing space, then the index in front, then the optional line break, then appending to finalText. One edge case needs a look before I trust this. new StringBuilder takes a String or CharSequence as initial content, but given a char it silently picks the int-capacity overload and drops the character. I need to confirm that currentChar, tmpText and currentText are Strings at every site. This covers both directions of the styling loop and both branches of the "Style" preview. I should also confirm that StringUtils.concat joins plain strings in order, with no trimming or null handling that differs from f_2.a.

The guard rename is mechanical at all six handlers. I update the explanatory comment on the index handler so it names the new method. Whether isClickAllowed() has exactly the semantics isReady() had is a question for AppState itself, and it still needs a look. The imports must follow: I drop android.support.v4.media.b_2, g.h_2, l.f_2 and r6.m_2. I add AppCompatActivity, StringUtils and the four gms and Play Core classes. Other activities that still reference the old names will need the same treatment.

A test should check the generated output against known cases. With only index enabled, copy 2 of "hi" must read "2 hi". With space and line enabled, each copy must end with a space and then a newline. Characters not in AppState.letterKeys must pass through unchanged, and both the forward and reversed loops must produce the same styled text as before. Copy and share must still toast "No Content" on an empty preview. All handlers must do nothing while the guard returns false. Back must still finish the activity whether or not the review request succeeds.